This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the loader and reads playlist fields by their older names: the old read call, playlistId, playlistTitle, and a folder, source, image and format copy onto an expander. It needs to use the same load, identity and expansion calls as its sibling managers. Loading and expanding should behave as before. The loaded and expanded broadcasts should still carry the playlist's id, and an expanded playlist should keep the current playlist's id, title and image.

Today the load path gets its result from loader.read(this), sets FRESH and tells AudioService before returning. Both broadcast paths put playlist.playlistId into EXTRA_PLAYLIST_ID. The expand path reads currentPlaylist.playlistId. It builds a PlaylistBuilder from the id and playlistTitle, copies folderPath, sourceUri, imagePath and fileFormat onto it, and calls expandEntries with the four resource arrays. The cancel branch also passes currentPlaylist.playlistId to broadcastError.

The cause is a rename in Playlist and its nested loader and builder. The other managers are moving to getPlaylist, load, save, hasFailed, id, title and addTracks, and PlaylistBuilder replaces PlaylistExpander. This file still uses the old names, so it probably no longer compiles against the unified class. The fix is a straight rename to the members the siblings now use. I don't want a local adapter or a parallel accessor, because the point is one API across all the managers.

The one non-mechanical part is the fields copied onto the builder. The old code carried folder, source, image and format across. The builder used elsewhere exposes things like shuffleMode and repeatMode. Here I'll carry only imageUrl, since that is the image the expanded playlist should keep, and I'll update the comment to say only the image is inherited. Before I drop folderPath, sourceUri and fileFormat, I should check whether Playlist still has them and whether anything downstream reads them from an expanded playlist. If something does, dropping them is a behaviour change rather than a rename. The remaining logic stays as it is: the status updates, the cancelled branch, the ordering of the AudioService notification, and the resource-id checks.

On edge cases, the expand path reads currentPlaylist.id into playlistId before the cancelled check. The expander keeps the id and title, so listeners relying on EXTRA_PLAYLIST_ID should see no difference. A missing resource id still defaults to 0 and getStringArray throws, so that path is unchanged. The other managers are being renamed in step with this one. The remaining callers of the old loader methods (read, readFile, writeFile, createPlaylist, isFailed, hasError) and of PlaylistExpander still need a search across the project so none are left behind.

A test should load a fresh file and check that the loaded broadcast carries the playlist's id and filename. It should also expand a current playlist and check three things: the result keeps the same id, title and imageUrl; its tracks come from the four resource arrays in order; and the expanded broadcast carries that id. Cancelling during expansion should still set CANCELLED_EXPANDING and send an error with the current id.